RootFeedManager's feed-switch values, such as the mobile-logged-in-user switch, are read through property-style access at call sites across the app. That access breaks when RootFeedManager exposes them as explicit getter methods. Call sites should compile and behave exactly as before.

In BRAggregateTabVM, when a verified mobile-only user tries to add, the code reads RootFeedManager.getInstance().mobileLoggedInUserSwitch as a property. If the switch exists and isPortfolioEnabled is false, it shows the unverified-email snackbar and returns null, so a missing switch still lets the user add. RootFeedManager is probably changing so that these values are plain functions rather than Java-style getters that Kotlin can read as properties. In that case the property syntax no longer resolves, and callers must call getMobileLoggedInUserSwitch() explicitly.

I'm keeping the call sites mechanical and not restructuring the null and false checks, so behaviour stays identical. The same rewrite is needed everywhere else: ScripPageFragment, StoryHeaderItemView, BROverviewVM, the ad helper, the bookmark and history URLs, and isAthenaEnabled. Other files should be searched too. A test should confirm that a null switch allows adding and that isPortfolioEnabled == false blocks it and shows the snackbar.